The scheduling job still casts its payload to EventMetadata and passes that to the signaler. The storage signal contract and the scheduler now work with EventData, so this job no longer lines up with them. It needs to follow suit so the decorated event reaches storage intact.

The job in l0_2's execute takes three captured fields. It casts c to DefaultScheduler, d to EventRecord and e to EventMetadata, then calls defaultScheduler.signaler.signal(eventRecord, eventMetadata). The new scheduler test drives an EventStorage whose signal takes an EventRecord and an EventData. It builds the decorated event as an EventData with a metadata map, so the job's cast to EventMetadata is now the wrong type. The fix is to import events.EventData in place of events.EventMetadata and cast e to EventData. I am keeping the local name eventMetadata so the call and the comment stay as they are. Wrapping or converting the value is not needed, because the scheduler already holds an EventData.

The existing comment says the signal fires before the record is saved with 1, so a signal that throws leaves nothing saved, and the job has no result value. None of that changes. Other places that still use EventMetadata probably need a look as well. The test should pin down that nothing runs until the executor does, and that the guard runs first. It should then show the store receiving "cct {backend=cct}" and the planner getting attempt 1. For an unknown backend it should report an IllegalArgumentException and leave the log at three entries.